The register repository's methods have generic names (getRegisterDetails, getRegisterConfig, getRegisterSettings) that hide what each call actually does. Readers of the register view model can't tell which fetches country codes, which reads store credit points, and which tags the user. Rename them to say what they do.

Today the view model calls getRegisterSettings to load phone country codes, returning a CountryCodeResponse. It calls getRegisterDetails for the rewards flow, where "current_points" is read from the raw body. And preloadSession calls getRegisterConfig, whose result is ignored; in the implementation it sends the user's id, email and app version. The names don't match these jobs, so the comments at each call site have to explain them. I'm renaming all three in the interface, the implementation and this view model: getCountryCodes, getStoreCredits and tagShopifyUser. Return types and bodies stay as they are.

This is a pure rename, so nothing should change at runtime. Error logging, the message-null check and the float conversion in the callbacks stay untouched. Anything else that implements or mocks RegisterRepository, such as fakes in tests, probably needs the same renames, and I still need to check for other callers. Tests should confirm that each view-model path still calls the matching repository method and handles its result exactly as before.